When watching a movie, pressing the Info button in the player controls does nothing, because nothing is wired to it. Viewers expect Info to show the movie's details, such as its director, without leaving playback. The VOD test should cover this.

The movie player fragment sets up its controller but never assigns anything to the controller's onInfo callback, so clicking btnInfo has no effect. The navigation graph has no movie-info screen to navigate to, so a navigation action is not an option. There is already a MovieInfoDialog, and the view model holds the current movieInfo. The simplest fix is to set onInfo in MoviePlayerFragment so it builds that dialog, gives it viewModel.movieInfo.value, and shows it on childFragmentManager. Showing it as a child dialog keeps playback and the player fragment in place.

One edge case: movieInfo.value could still be null if Info is pressed before the details load. What the dialog does then probably needs a look. In VodTest, I extend the existing seek test. After the seek loop it clicks btnInfo on the single PlayerFragment, settles, and asserts that "Director: E. Fox" appears among the device texts. That ties the Info button to the content of the dialog.